The DouYin callback activity stores its Douyin API client in a field named `ttOpenApi`. That name suggests a different SDK and misleads anyone reading or extending the callback handling. The field should be named after the `DouYinOpenApi` type it holds, with behavior unchanged.

In `DouYinEntryActivity`, `onCreate` builds a `DouYinOpenApi` through `DouYinOpenApiFactory.create(this)`, stores it in a package-private field called `ttOpenApi`, and passes the launching intent to `handleIntent` with the activity as the `IApiEventHandler`. The "tt" prefix does not match the type or the factory, so the name looks like a leftover that points readers to the wrong API. I'm renaming the field to `douYinOpenApi` so it matches its type. The creation call, the `handleIntent` call and the callback wiring stay exactly as they are.

The field has no modifier, so other classes in the same package could in principle reference `ttOpenApi`. I still need to search the package for such uses. Within this class the only uses are the assignment and the `handleIntent` call in `onCreate`, and both get updated. No behavior changes, so no new test is needed. A successful compile and a normal Douyin share callback flow are enough to confirm it.